The plot extras editor no longer builds against the current models and stores. The screen data bundle, the dataset details, the trial model and the stores it uses have renamed or reshaped members, and the editor still refers to the old ones. I want it working again with the same behaviour wherever possible. Three results also need fixing. Default selection should give the dataset's image resolution for photo capture. The scheduled-observation count should match on the observation's dataset, not its trial. Locked should mean the trial is in preview state. Until this is done, the dimension selection screen cannot ship.

Right now the editor reads `data.datasetWithDetails.dimensionMetaMappings`, `data.previousSelectionIds` and `data.dimensionCounts`, and calls `isRequired()`, `trial.isLocked()` and `trial.isEditable()`. The screen data model now carries `plotDimensionMetaIdToOrder` and `requiredDimensionCountPerDatasetDimensionMetaId`. `DatasetWithDetails` is no longer generic, and `DimensionSelectionDataLoader` builds its mapping list from `DatasetDimensionMetaMapping` triples. None of the old names resolve any more. The imports are stale too: `DataStore` now comes from `store`, and `Clock` comes from kotlinx.datetime instead of the app's window package. Most of the work is mechanical, and each mapping access moves to `datasetDimensionMetaToDimensionMetas`. I still keep `.first`, `.second` and `.third` on the mapping entries. That assumes the mapping type still exposes them, and I need to check this against `DatasetDimensionMetaMapping`.

The store calls move to the new method names. That means `mapAnalytics` in place of `getOptionCounts`, `mapStorageFiltered` for the dimension values, and `listQueueFiltered` in place of `matches`. It also means `saveHistory` on the extra storage handler and `countAnalytics` when the dataset names are saved. These new methods probably return less specific types than the old ones did, since the loader already casts store results. So I cast at the call sites to `Map<String, Int>` and `List<ExtraModel>`. That keeps the editor's own signatures stable for its callers. One exception is `getDimensionValueMap`, which changes from `Map<Int, String?>` to `Map<String, Int>` to match what the store hands back. I need to look at every caller of it, because that is a real type change and not just a rename. The casts are unchecked, so a store returning some other shape would only fail later, at the point of use.

Three changes alter behaviour, not just names. First, `getDefaultSelection` has been returning the dataset's trial id and name. The capture flow needs width and height, so it now returns `imageResolutionWidth` and `imageResolutionHeight`. I'm adding a doc comment so the odd name doesn't mislead anyone. I could rename the function, but keeping the name avoids touching callers that are outside this change. Second, the scheduled count compared `obs.trialId` against the dataset id, which only matched by accident. It now compares `obs.datasetId`. When no scheduled observations exist, the fallback becomes `measurementMetas.size`, replacing the plots list. Third, locking comes from `isPreviewState()` and editability from `canEdit`.

Some rules stay as they are, and these are the edge cases I want to keep. A required dimension counts only its own entry, while an optional one sums every count. The product starts at `maxOf(1, namedCount)`, and the current dimension is skipped. Overrides are forwarded only when there is a prior entry for that dimension meta, keyed by that entry's value. Null overrides are dropped before the `!!`. When scheduled observations exist and none match, the count is 0, not the fallback. A locked trial still calls `onFinished` straight away and keeps its dirty flags, and an extra that has left the list keeps its flag set to true.

Outside this file, the loader already builds the bundle with the new field names and passes `initialFilters` as strings. I should check that the editor's constructor parameters accept those types. I also need to check that `ScheduledObservation` has `datasetId`, and that the trial model has `isPreviewState()` and `canEdit`.

For tests, I want coverage of several things. A required dimension should count only its own value and an optional one should sum all counts. Overrides without a prior entry should be ignored. `getDefaultSelection` should return width and height. Scheduled observations should be filtered by `datasetId`, returning 0 when none match and `measurementMetas.size` when the list is empty. A preview-state trial should skip saving but still call `onFinished`. Saved and deleted extras should go through `saveHistory`.